Shared classes across the reader are being renamed to clearer names: the skin drawable lookup, the book manager's accessor for checked books, the background task that processes them, the title controller on the app singleton, and the group field on book records. The book manager page still refers to the old names, so it no longer builds against the rest of the project. It should use the current names with no change in behaviour: the same skin images, the same group filtering and counting, and the same title refresh when manage mode is entered or left.

Right now the book manager page loads its skin images with SkinManager.getDrawable2 for search_bg, group_list_down, group_list_up and moving_select, and with getBitmapDrawable for the rest. handleSelectedBooks gets the checked books from ManageBookList.getSelectedBooks, saves them, refreshes the group counts, and starts a SelectedBooksTask before clearing checkedPositions. enterManageMode and exitManageMode refresh GOBook.getInstance().mainController. Group filtering and group counting compare each BookRecord's groupId with a group id.

The need comes from renames in shared classes. The DirBrowser, Page_Search and BookListView sources now use getSkinDrawable, and DirBrowser assigns book.group, so this page has to match. The task class name, the checked-books accessor and the title controller field follow the same scheme. I expect the new names to be ParseBooksThread, ManageBookList.getCheckedBooks and GOBook.getInstance().title, but I still need to check their declarations before I rely on them. This is a mechanical alignment. I don't want any logic in the page to change.

I could add old-name aliases in SkinManager or BookRecord so this file keeps compiling untouched. That would leave two names for one thing, and the sibling files have already moved to the new names. So I'll update the call sites here. Page_bookManager.currentGroupId is referenced from DirBrowser under that name, so it stays as it is. Only the BookRecord field name changes, not this class's static.

The group filter needs care. It keeps books whose kind is not 1 and whose group equals the id, and the comment notes that getCurrentBooks still includes kind 1 records in the all-books view. Only the field access changes, and the condition stays exactly as written. The counting loop removes matched books and steps back with i1-- so later groups scan fewer entries. It has to keep comparing id with the same field, otherwise every group would count zero and the list would not shrink. In handleSelectedBooks the order still matters. The task is constructed with its own reference to the books list, and checkedPositions is cleared only after start(), so the rename must not reorder those calls. The selectedGroup minus one mapping, where -1 means all books, is untouched.

Beyond this file, every other reader of getDrawable2, groupId, getSelectedBooks, SelectedBooksTask and mainController needs the same update, probably including ManageBookList itself and the adapters. I should search the whole project for those names. I also need to confirm that title on GOBook is the same controller that mainController referred to and still has refresh(), and that ParseBooksThread takes the same two constructor arguments (manager, books) as before.

The first check is that the project builds. After that I'd check that the four skin images still resolve under a custom skin and fall back to the bundled resources. Entering and leaving manage mode should still refresh the title bar. With records in groups [2,2,3], group 2 should count 2. Kind 1 records should stay out of the per-group list. After moving the checked books, the checked set should be empty and the counts should be refreshed.